On the home screen, the button whose view id is btSettings is reached in code through a binding field named for "refresh". Anyone reading or touching that code is misled about which control it is. The reference should carry a settings-based name that matches the view. Nothing visible or behavioural on the home screen should change.

In HomeActivity, the top button is reached through binding.buttonRefresh. The activity's binding class looks that field up with R.id.btSettings, so the name and the view id disagree. The activity uses the field in two places. It attaches the click listener that calls onRefreshClicked(). It also sets marginEnd in the cutout inset handling, using the larger of the left and right insets plus refreshMargin; buttonSearch gets the same amount as marginStart. I am renaming the field to buttonSettings, and the binding has to change with it: the field, the constructor parameter and assignment, the local found via btSettings, and the argument in the bind call. Other code may still read buttonRefresh and would stop compiling, so a project-wide search needs a look.

I am keeping this a pure rename. The click handler stays onRefreshClicked(), and the local paramsRefresh and the refreshMargin value keep their names too. Renaming those reaches into other code and is better done separately. Afterwards the project should build. Tapping the button should still call the same handler. With a cutout on one side, both buttons should still clear it, each at the larger inset plus the margin.